The recipe transformation in the food mapper passes bare integers (0, 1, 2, 3) as the add-price type when building order notes for the price codes 'G', 'R', 'S' and the fallback. Readers cannot tell which integer means fixed, per-person or per-quantity pricing, and a typo would go unnoticed. The calls should state the pricing meaning explicitly and keep current behaviour exactly.

Right now the switch on priceType calls OrderNoteModel.forRecipe with literal third arguments: 'G' gets 1, 'R' gets 3, 'S' gets 2, and the default branch, which also logs a warning about an unparseable makingMethodList item, gets 0 with BigDecimal.ZERO. The numbers encode an add-price type, but nothing at the call site says which is which. 'R' mapping to 3 while 'S' maps to 2 is exactly the kind of ordering a reader might "fix" by mistake. OrderNoteModel probably already carries named constants for these types, so I want to use ADD_PRICE_TYPE_FIX, ADD_PRICE_TYPE_BY_PERSON, ADD_PRICE_TYPE_BY_FOOD_QUANTITY and ADD_PRICE_TYPE_NONE instead of the literals.

Before relying on them I need to confirm each constant's value equals the literal it replaces (FIX 1, BY_PERSON 3, BY_FOOD_QUANTITY 2, NONE 0). Otherwise this becomes a silent behaviour change. I'm keeping the int-based forRecipe signature rather than introducing an enum, because that would ripple into the model and other callers. A small test should map each of 'G', 'R', 'S' and an unknown code through the mapper and assert the resulting note's price type and price. The unknown code should yield the none type with zero price.